BitmapCompressHelper calls PictureUtils through single-letter methods (a, e, h) whose meaning is unclear, so it is hard to tell what the sample-size, rotation-reading and rotating steps do. It should use the photo-orientation helpers by their descriptive names, and the sample-size step should sit beside them, without changing how photos are scaled or turned.

The bounds pass keeps the aspect ratio with integer division. For example, 4000x3000 with maxSide 1000 gives a height of 750. It then asks PictureUtils.a for the inSampleSize. The decode pass reads the EXIF rotation with e, decodes, and turns the bitmap with h. On 90 or 270 it swaps outWidth and outHeight so that landscape versus portrait follows the upright image. The PictureUtils that holds the orientation helpers already has getRotateDegree and rotateBitmap, which match e and h. It has no sample-size method, so I add calculateInSampleSize there instead of keeping a separate, unclear helper. I still need to check that this file's import resolves to that PictureUtils and whether other callers of a, e or h remain.

calculateInSampleSize returns 1 when the photo is no larger than the request. Otherwise it keeps doubling while half of both dimensions, divided by the current size, still meet the request. A test should pin 4000x3000 against 1000x750 to a sample size of 4, a small image to 1, and check the width and height swap at 90 and 270 degrees.